The broadcast receiver base classes fetch their injector from `PermissionChecker.getInjector(context)`, a permission helper in the user registration package. That is the wrong place to get a dependency-injection component from. Each receiver should get its component through Hilt's standard route for broadcast receivers, so that injection stays consistent across the app.

Today each receiver base class, such as `ClockOutNotificationReceiverBase`, uses double-checked locking on `injected`. Inside the lock it casts the result of `PermissionChecker.getInjector(context)` to its injector interface, then casts `this` to the concrete receiver and, except in `ComponentReceiverBase`, injects it. The component lookup sits in a class whose name and package have nothing to do with DI. That couples every receiver to the registration code and keeps them off Hilt's normal receiver path. I'm switching the lookup to `BroadcastReceiverComponentManager.generatedComponent(context)` and importing it from Hilt's managers package. The casts, lock and flag stay exactly as they are.

The same swap is needed in every sibling base class: RebootDevice, TimeReminder, FetchUser, ComponentReceiver, SystemGeofenceEvent, FetchAppConfig, Alarm, AppUpdate, DozeModeCheck and any others. Then `PermissionChecker.getInjector` probably has no callers left, though that still needs a check. A test should pin down that receiving a broadcast resolves the component and injects the receiver's fields without a ClassCastException.